The mapper that turns the all-spots response into SpotTour and AllSpotPhoto objects builds them through a bitmask-and-placeholder constructor form. That hides which values the objects get and breaks easily. It should pass real values, and the mapped tours and photos must keep their current contents.

Today the mapper builds each AllSpotPhoto with two nulls, the mask 1536 and a trailing null. It builds the SpotTour with null, null, 20 and null. The masks tell the constructors to fill some parameters from their declared defaults. For the tour, the comment above the call says these are bits 2 and 4. For the photo, 1536 probably covers the tenth and eleventh parameters. None of this says what values the objects end up with, and any change to the constructors can silently shift it.

I'll call the plain constructors with explicit arguments instead. For the photo, that means false and null after the tour id. For the tour, it means jh.IxriTraType.ALL in the type slot. I believe these match the declared defaults, but I still need to check them against the model classes. Otherwise the mapping changes without anyone noticing. The comment about the bitmask above the return no longer describes the call and should be reworded or dropped. A test should map a sample response and check that each tour's type is ALL and each photo's flag is false. It should also check that the ids, paths and spot fields still carry through unchanged.